Predicate classes such as IntBooleanHashMapContainsKeyPredicate and IntSetContainsPredicate declare their and, negate and or methods against a j$.util.function.IntPredicate type instead of the standard java.util.function.IntPredicate. They should compose with ordinary JDK int predicates.

Today these classes implement IntPredicate and override and, negate and or. Each one returns the j$.util.function.IntPredicate type, and and or also take it as a parameter, and each hands the work to the matching $default$ method on IntPredicate$_CC. The j$ package prefix is unclear. The IntPredicate these classes implement probably extends java.util.function.IntPredicate. If so, signatures written against the other type do not override the standard defaults. The @Override annotations would then fail, or callers could not pass a plain JDK IntPredicate. I will switch the parameter and return types to java.util.function.IntPredicate and keep the delegation to IntPredicate$_CC unchanged. Another option is to drop these overrides and rely on the interface defaults. I keep them, though, to hold the current delegation.

The same edit applies to IntSetContainsPredicate and probably to other predicate classes built the same way. I still need to check that the $default$and, $default$negate and $default$or helpers on IntPredicate$_CC accept and return the java.util.function type. A test should combine these predicates with a java.util.function.IntPredicate through and and or, negate them, and check the results for keys or values that are present and absent.